SetExternalProvisioningAction still references packages that no longer exist, such as app.logging and app.provisioning. It also pulls its dependencies from an injector that is being retired and uses unclear one-letter Rx calls. It should build against the current packages and the app-wide component, and block on the provisioning result the same way the other action classes do.

Right now the action imports Logger and ProvisioningInteractor from the app.logging and app.provisioning packages. Its init block injects itself through AgentApplication.keyStore. For the "enable_external_provisioning" and "disable_external_provisioning" action names, it calls setExternalProvisioning(true or false) and waits on the result through a call named f(). That name is unclear and does not match the rest of the actions, which are moving to the logging and provisioning packages, to AgentApplication.appComponent, and to the standard RxJava blockingAwait().

I'll point the imports at logging.Logger and provisioning.ProvisioningInteractor and switch injection to appComponent. I'll replace f() with blockingAwait(). That keeps the call blocking, so any error from the Completable is thrown into the surrounding try block as it is today. The when branches and any other action names keep their current handling.

I still need to check that appComponent declares an inject overload for SetExternalProvisioningAction. A test should check that each of the two action names calls setExternalProvisioning with the matching boolean and waits for it to complete. It should also check that an erroring Completable reaches the catch path.